The UI tests press buttons, switches and rows by calling their click handler directly. That succeeds even when a real finger could not reach the view: it is hidden, disabled, covered, or not laid out yet. Tests can pass while users cannot act. Every test press should behave like a real touch on the screen and fail loudly when the view cannot be tapped.

Today the settings test toggles `private_mode_switch` and `recommendation_switch`, and opens the icon dialog through `app_icon2`, by calling `performClick()`. That runs the view's click logic straight away. It ignores whether the view is shown, enabled or under another window. In the shared helpers such as `clickRow`, `openRoom` and `clickInWindow`, the best check is wrapping the call in `check(...)`. That only shows a listener exists, not that a user could reach it. So a test can go green on a screen where the control is really unreachable.

I want one shared helper in `app.whoo.host`, named `tap`, that every test and helper uses instead. It should probably send a down and up touch at the view's center through normal dispatch. It should fail on its own when the view cannot take the touch, which is why the `check(...)` wrappers around the old calls can go. Putting it in one place beats fixing each call site, because the rule for what counts as tappable then lives once.

In this file it is three call sites and one import. The `app_icon2` tap sits inside an `idleUntil` retry loop. If a failed tap throws right away instead of returning false, that loop needs a look. I also need to confirm that a touch on a `CompoundButton` still flips it once, so the server assertions on `private_mode` and `allow_recommended_users` hold. A test for the helper should pin down both cases: a visible, enabled view gets its click, and a hidden or disabled one makes the tap fail.